Several camera and scanning sources carry imports they no longer use. In this file that includes `Uri`, `Log` and `IdVerificationCameraXActivity`, and in related camera activities it includes CameraX types. These produce compiler and lint warnings and clutter the import lists. Those unused imports should be cleaned out without changing behaviour.

This file imports `android.net.Uri`, `android.util.Log` and `IdVerificationCameraXActivity`. Nothing in the file seems to reference them any more, probably because earlier refactoring moved or dropped the code that logged, handled URIs or launched ID verification. The compiler flags them as unused, and they make the file appear to depend on the ID-verification activity when it doesn't. Other imports stay, such as `Bitmap`, `Typeface`, `Size` and the reload and sim-activation activities. I still need to search each name before deleting it, because a Kotlin import can be consumed by an extension function or a top-level member that is easy to miss.

The sibling camera activities have the same clutter. `CameraSelector`, `ImageAnalysis`, `Preview` and in one case `Size` are unused, so I'll tidy those in the same pass. The check is just that the module still compiles cleanly with no new unresolved references. No behavioural test applies, since runtime code is untouched.